The column model behind the resolver now has a single column-node contract: a readable interface for column items and a concrete node type for real column references. The WHERE-clause builder still targets the old reference type, casts the constant value of a column to an older value type, and builds the row source directly from the class that is now only the base. It also accepts only an exact `List<Clause>`, so callers holding a list of a more specific clause type cannot pass it. The builder needs to work with the new column model and accept such lists, without changing which predicates get pushed down.

Today the builder does its work through `applyPredicates`, `prepare`, `buildWhereMap` and `buildWhereClauses`, and all four take `List<Clause>`. To decide whether an operand belongs to a table, and whether it is pushable, it casts the operand to `ColumnRef` and reads `getTableRef()`. When a `ColumnItem` reports `hasConstantValue()`, it casts `getConstantValue()` to `ColumnValue`. From that value's name, value and type it builds a `ParamEntry`, which is filed under the current table's name. For a join it builds a `RowSource` from the left column's accessor and the right-hand terms, then wraps that in a `RowSet`.

The new `ColumnItem` interface declares `getConstantValue()` as returning `ParamEntry` directly. The node for a real column is now `ColumnNode`, which extends `ColumnBase` and inherits `getTableRef()` from it. So the `ColumnValue` cast is no longer needed: I can hold a `ParamEntry` and keep copying its name, value and type into the new entry as before. The `ColumnRef` casts in `isPushable` and in the join operand check become `ColumnNode`, and the `instanceof` guard in `isPushable` changes the same way. That way, constants still count as pushable, and any other non-column clause still returns false.

For the list parameters I prefer `List<? extends Clause>` over making every caller copy its list into a fresh `List<Clause>`. Callers that hold a list of column items or another clause subtype can then pass it straight through. The javadoc of `buildWhereMap` says it may remove clauses from the given list. `remove` still works on a wildcard list, but `add` does not compile, so I need to check that nothing in the four methods inserts into the list. `prepare` also carries `@SuppressWarnings("unchecked")`, and any unchecked cast inside it needs a look once the parameter type changes.

The join path needs a concrete source. Constructing `RowSource` directly no longer fits, probably because it is now abstract or only a common type. The join-specific variant, `JoinRowSource`, takes the same accessor and terms, and the result is still handed to `RowSet` as before. I should confirm its constructor matches and that `RowSet` accepts it as a `RowSource`. The unresolved-operand early return stays as it is.

There are behaviour points a test should pin down. `ColumnNode.getConstantValue()` only yields a value when the node is in WHERE, its parent is an equality `ComparisonCondition`, and a sibling is a `SystemItem`. Otherwise it returns null, so `hasConstantValue()` is false and nothing is recorded. Tests should check that `col = literal` on a table still produces the same WHERE string, and that a join predicate between two listed tables still yields a row set. They should check that a column of a table outside the list is not pushable, and that an unconverted predicate still turns off limit/offset pushdown. One last test should pass a list typed as a subtype of `Clause` into `buildWhereClauses` and confirm the per-table combination count is unchanged.